When the AWS mobile client fails to initialize, getting the AWS credentials provider still returns a provider as if it had worked. Callers cannot tell failure from success. An initialization failure should reach the caller as an error, and a later call should be able to try initializing again.

In JwtHelper, getAwsCredentialsProvider wraps AWSMobileClient.getInstance().initialize in suspendCoroutine. Its Callback<UserStateDetails> resumes with AWSMobileClient.getInstance() in onResult. It resumes with the same instance in onError, so the exception is dropped. The caller then gets a provider that was never set up and only fails later, in some less obvious way. The existing comment even says the two cases cannot be told apart. The direct fix is to call continuation.resumeWithException(e) in onError, which needs the kotlin.coroutines.resumeWithException import.

I'm not adding a cache or a retry loop here. The updated comment says no provider is cached, so a later call initializes again; I should confirm nothing elsewhere stores the instance on failure. Callers that relied on always getting a provider will now see an exception. They probably need a look to make sure they catch it or let it surface sensibly.

A test should check two things. First, that a failing initialize makes the suspend call throw that same exception. Second, that a success still returns the provider.